In order history, acting on an order from the "全部" (all orders) tab leaves the other tabs wrong. After confirming receipt, cancelling or reviewing from there, the order stays in "未收货" or "未评价", or the wrong order is touched. Whichever tab the row was tapped in, the order should leave its old status tab and move to the top of "全部" with its new state.

When the activity resumes, it reads OrderActionCode from SpUtil and resets it to -1. For codes 1 and 2 it always takes the acted order from notReceive.getActionData(), and for code 3 from notAssess. That only works if the row was tapped in that fragment. If the user tapped it in the total tab, actionView is set in total, not in notReceive or notAssess. So the data fetched is probably null or stale. Inside MHistoryShow.onChageView, the row is also removed by the index stored in the fragment's own actionView tag, so a tab where nothing was tapped cannot drop the order. I will take the data from the fragment on screen instead, mFragments.get(vpShow.getCurrentItem()), since that is where the tap happened. This assumes every page in mFragments is an MHistoryShow, which is worth checking.

Passing the data is not enough, because onChageView still removes by the local actionView index. So in MHistoryShow I will remove the matching row by comparing orderId, guarded by a non-null actionData, and drop the per-type removal. The all-orders list then also removes the old entry before re-inserting the order at position 0, so it is listed once. Its direct edit of the row's state text and action button through actionView goes, and the field comment changes to match. A test should act from each tab and check three things: the order leaves "未收货" or "未评价", it appears exactly once at the top of "全部" with the new nav text, and a null action does nothing.